Several tests register an account on the server by writing out the same long "account/register" post with first name, last name, email, password and confirmation. Every copy has to be kept in step with the sign-up screen. The tests should register users one consistent way, given just an email and password.

Right now signIn in ShopTestBase posts to account/register with Sara Adel's names plus the email, password and a matching confirm. ProfileTest's signInWithAddress repeats that same post before adding an address. AccountTest repeats it twice with Omar Ali as the name. I'll pull the registration out into a protected register(email, password) in the base class and have signIn call it. It still uses Sara Adel and sends the password as the confirm value too. Taking only email and password keeps call sites short. No test needs a different name.

The Omar callers then register as Sara. The sign-in test asserts the firstName stored in preferences, so its expected value has to change from "Omar" to "Sara". The forgotten-password test checks no name, so it only needs the swap. ProfileTest keeps its order: register, then add the address, then signIn. That registers the email a second time. It was already doing so before, so this is a cleanup and not new behaviour.